In the deferred dispatch runnable, the case that detaches a player listener goes through an unclear helper, and its local names (source, delivery, controller) hide what the values are. I want the listener removed from the ExoPlayer directly, without crashing when either is missing, and readable names.

Case 5 casts the handler to a nullable ExoPlayer and the callback to a nullable Player.Listener. It reads an unused holder, clears the MutableState to null, and then passes both to C2.w_2.e0. That helper probably just removes the listener, but its name says nothing. I still need to check whether it tolerated nulls. I plan to call player.removeListener(listener) only when both are non-null. That keeps the null cases from throwing and makes the intent plain. Clearing the state stays ahead of the removal, so the listener never observes the old value. I will leave the unused holder read alone. Case 6 only gets clearer names, container and view. Its order stays the same: endViewTransition runs first, then adapter.c.a.c is notified.

Elsewhere the same kind of renaming is going on (getLoaderManager, modifier, url), so the callers of e0 probably need a look too. Tests should check three things. The state is null before the listener is removed. A null player or a null listener does not throw. Case 6 still ends the transition before it notifies the adapter.